The UI tests fire clicks straight through the view and list APIs, so a button or row that is hidden, zero-sized, off-screen or covered still "works" in a test even though a user could never press it. Tests should press controls the way a finger would, so that broken layouts make them fail.

Right now this test presses controls directly. For list rows it looks up the position with getPositionForView and calls performItemClick. For btn_back and btn_section it calls performClick. Neither call cares whether the view was laid out, has any size, or sits under another view. The same pattern runs through the other suites. The fix I want is a single shared tap helper in AppRun that sends a real touch to the view's place on screen, and every test uses it. I prefer that to adding visibility and size asserts next to each performClick, because those asserts would be scattered and easy to forget. A touch on a list row also goes through the AdapterView's own handling, so the test no longer needs to work out the position and id itself. In the first helper the list and position values become unused after the switch, so I should check whether to drop them.

Some views may fail under a real touch. The WebPlayer close button, for example, is zero pixels high. That one probably stays on performClick, with a note, until its layout is fixed. The assertions themselves should not change. Tapping back still has to finish the SectionActivity. Tapping btn_section still has to start SectionActivity with SECTION_ID 33.